The chat message that totals token usage keeps its own loose counters for prompt, completion and total tokens, plus a separate flag recording whether any usage has arrived. This duplicates the shape of the usage type the rest of the code already works with, and the flag can drift from the counters. The message should hold its accumulated usage as one usage value, with "nothing arrived yet" plainly represented. The footer text and the summing behaviour must stay exactly as they are.

Right now ChatTextMessage has three long fields, promptTokens, completionTokens and totalTokens, and a hasUsage boolean. addUsage ignores a null argument and otherwise adds each of the three counts from the incoming TokenUsage, sets hasUsage, and refreshes the "usage" part. usageHtml returns an empty string until hasUsage is true. These are four fields that must be kept in step by hand, and they mirror TokenUsage field for field. I'll replace them with a single TokenUsage field that is null until the first usage arrives, so null takes over the job of the flag. On the first non-null call I create a fresh TokenUsage and add into it through its setters. I won't store the caller's object directly. The caller may reuse or change it, and summing into it would corrupt the caller's data. The parameter needs a new name, `added`, so it doesn't shadow the field.

Edge cases: a null argument still returns early without touching the part, so the footer stays empty. The first usage yields the same sums as before, because the fresh TokenUsage probably starts at zero. I should confirm that its default counts are zero and that its getters and setters use compatible numeric types. Tests should check that there is no footer before any usage and after only null calls. They should also check that two additions show summed prompt, completion and total in the unchanged "Tokens: prompt …, completion …, total …" text, and that the caller's TokenUsage is left unmodified.